The downloads home section's adapter, which turns the plain movie and show callbacks into the actions the downloads screen expects, is a problem today: probably it does not compile or resolve as intended. Selecting a movie or show there should reliably reach the supplied callbacks.

Right now `DownloadsSection` builds its `Action1` and `Action2` from method references, `onOpenMovie::invoke` and `onOpenShow::invoke`, and hands them to `showDownloadsScreen`. That conversion only works if each action type is a single-abstract-method interface whose signature the Kotlin `invoke` matches cleanly. I still need to check how `Action1` and `Action2` are declared. The likely cause is that one of them is not a plain functional interface, or that `invoke` on `Function1`/`Function2` is ambiguous or mismatched as a method-reference target. Either way, the reference form is the fragile part.

I'll write explicit anonymous implementations that override `invoke` and forward to the Kotlin function. `Action1` forwards `item`, `Action2` forwards `id` and `name`, and each returns whatever the function returns. This does not depend on lambda conversion rules, and the call to `showDownloadsScreen` stays the same. A test should confirm that triggering each action calls the matching Kotlin function exactly once, with the same arguments.